The game's main activity has compiler and lint noise in its timer setup and share handler: a local that is never read, needless int casts of the timer delays, and a fresh database helper built on every WhatsApp share. Please tidy this so the code is easier to read and warning-free, with the same timing and the same share-counter update as today.

When the game starts, two runnables are posted on `handler` and `handler_TIMER`. Before posting, the code copies `TIMER_PER_VERIFICA_RISPOSTA` into `delay` and `TIMER_SECONDI` into `Start_Timer`, each with an `(int)` cast, and uses those copies only for the first post. Each runnable then reposts itself with the constant itself. So the copies add nothing, and `postDelayed` takes a long anyway, so the cast only risks truncation. I pass the constants straight in. The first tick then uses the same value as every later repost, and any narrowing goes away. Inside the answer-check runnable, `txtTEMPO` is looked up with `findViewById` on `R.id.TXT_Punti` and never read, so I drop that lookup.

In the share branch of the click handler, a local `SQL Info_Dati = new SQL()` is created just to call `Aggiorna_Invii_WhatsApp` with `bizFunzioni.GetKeyCell()`. I want the call to use the class-level `Info_Dati` helper instead of building a new one per click. I still need to confirm that field exists and is set up before a share can happen. Otherwise removing the local either won't compile or will throw a null pointer. A quick check should show the countdown and the answer check still fire at the same intervals. It should also show that a share still bumps the WhatsApp send counter exactly once.